The student profile screen has several behaviours that nothing checks today. If the profile fails to load, pressing save must not send an empty or partial profile to the server. The policy value field on the insurance tab has an input cap that must stay on that field when the list reuses rows while scrolling, so names and company are saved in full. After the screen is recreated, such as on rotation, every tab must still show its data. An empty multi-choice field on the basic tab should read "Select Any". These need regression coverage so they cannot quietly break.

The existing tests drive the student profile through `row(profile, tab, position)`. It looks up the ViewPager, takes the tab's fragment from `ViewPagerAdapter_StudentProfile.viewArray`, finds its `recycler_view` and lays it out tall enough to hold the requested row. That covers reading and editing single fields, but three things are never exercised: a failed load followed by save, row recycling in a short viewport, and activity recreation. Neither is the placeholder text of an empty multi-choice dropdown.

For the insurance tab I need the RecyclerView itself, not just one row, because I have to squeeze it down and scroll it. So I split a `list(profile, tab)` helper out of `row(profile, tab, position)`. The old helper then delegates to it, and its behaviour for existing callers stays the same. The test measures row 0 to get a row height. It then lays the list out at 1080 wide and exactly one row tall while scrolling to positions 2, 3, 4, 0, 1 in turn, so the view holder that showed the policy value gets rebound to other rows and back. If the adapter sets a length or numeric filter on the policy value's EditText and never clears it on rebind, the insured person's name or the company would probably be cut short or mangled. The assertions check the stored profile after a successful save: "Laura Carter", "Gulf Health" and "150000". That pins the cap to its own row without depending on how the filter is built.

For the failed load, I override `api/Attendance/GetStudentProfile` to return an error object with message "Profile unavailable". I wait for that toast, call save, and assert that no request in `SchoolServer.requestLog()` contains "SaveStudentProfile". Checking the request log rather than a toast is deliberate. It is the outbound call that must not happen, whatever the UI says.

Recreation is the trickiest case. After `controller.recreate()`, the FragmentManager restores the pager's fragments itself, and the adapter's `viewArray` may hold fresh instances that were never attached. Reading pages through `list()` could therefore look at the wrong fragment. So I build the activity with `ActivityController` from the intent the dashboard started, wait for `userData`, recreate, and wait for `userData` again. Then I look fragments up by the `"android:switcher:" + R.id.viewpager + ":" + position` tags that the FragmentManager actually restores. The basic tab's first row must still read "Adam". The documents tab (position 7) must have a visible recycler with a non-empty adapter, which catches a page left showing an empty state or holding a null adapter. This needs the `FragmentManager` and `ActivityController` imports.

The multi-choice check is a single extra assertion in the existing flow: row 12 of tab 0 shows "Select Any" in `textView_multiChoiceDropDownText`. That ensures an unset value renders the placeholder rather than blank text or a stale value from another row.

Edge cases to keep in mind: in the recycling test, the row height comes from a row laid out by the tall helper, so all rows are assumed to be roughly the same height. If the date rows are taller, the scroll still forces reuse, which is the point. The recreation test depends on the pager keeping all eight pages alive, since it reads tab 7 directly. If the offscreen page limit is lower, that fragment could be missing, and the app's setup still needs a look. These tests may expose bugs in the activity or adapter code, and any such fix would be separate from the tests themselves.